When a web page asks the app to share a picture and the picture's download fails, for example because the server answers 404, the page is never told. The user gets no share-failed notice and the share just goes quiet. The download thread fails during its end-of-download clean-up, because the message it builds for the page treats the missing file path of a failed download as present. A failed share should reach the page, which should then show the share-failed message, just as a successful share reaches it. A regression test should prove the whole path.

When a download ends, the engine passes a notice to whoever is waiting on it, and for a web page share that is the H5 page. The notice is wrapped in `DownloadTaskWrapper`, whose `filePath` is declared as a non-null Kotlin `String` and reads straight through to the notification info's `filePath`. A failed download has no file, so that value is null. Reading it through a non-null Kotlin type throws. This happens inside the download thread's end-of-run clean-up, so the thread dies there and the page never receives the failure, and so never shows its share-failed notice.

The fix is to declare `filePath` as `String?` and note that a failed download's notice carries no file. I prefer this to returning an empty string or some placeholder path. A placeholder would let callers take a failed download for one with a file. A nullable type makes the compiler show every reader the absent case. The cost is that Kotlin callers of `filePath` must now deal with null, so I still need to go through each user of the wrapper. That includes the code that builds the message to the page, to check it handles null without dereferencing it and still reports the failure. Any Java callers get no compile-time warning, so they need a manual look too.

Successful downloads keep a real path and should behave as they do today. The edge case that matters is failure at the HTTP level, where the engine never creates a file. A partial file that gets deleted probably ends the same way, with a null path, but I will confirm that when reading the end-of-download handling.

For the test, I am adding a case to `DownloadThreadEndTest` that follows the real flow from the user's side. It dismisses the app's user-instructions gate through `ThemeDialogManager`, sets up external storage and the storage permission, and registers the fake `Rows` downloads provider. It then starts a local `HttpServer` that answers 404 to everything. Next it opens an `H5Activity` from an intent built by `H5ResListUtils.getWebIntent` and reaches into its `jsInterface` field to call `shareRes` with a picture URL on that server. That queues a download row. The test polls a bounded number of times, sleeping and idling the main looper, until the row appears, and asserts there is exactly one.

The engine then has to run that row. The existing helper already starts `DownloadService`, sets the clock facade, waits on `updateThread` and runs the single download thread the facade captured. I will move that sequence into a shared `runEngine(app, facade)` helper so the old helper and the new test use the same code instead of a copy. After the engine runs, the test idles the main looper and asserts that the latest toast text, read through `ShadowToast`, equals the `build_share_res_fail` string. Without the nullability fix, the thread throws before the page is told, no such toast appears, and the test fails.

Clean-up matters because the download state lives in shared statics. In a `finally` block the test stops the server, dequeues download 1 from `DownloadHandler` and clears `Rows.rows`, so a failing run does not leak state into the other tests in the class.